Models and presenters pass results to each other with the bare numbers 200 for success and 300 for failure, and each file repeats them. That is easy to mistype, and nothing keeps a model and its presenter in step. We want these codes defined once and shared, so that intent is readable and mismatches are harder to introduce.

Right now IntrModel sets msg.what to 200 when intrBean.getStatus() is 0, and puts the whole bean under "data" with type "0". For a non-zero status it sets 300 with the server message under "point". In onError it sets 300 with "数据异常". IntrPresenter switches on those same literals. Login, settings, help, opinion, news, changephone, changepw and changeusername repeat the pattern. Any code other than these two is dropped without the view being told, so a typo on one side fails quietly. That is the real risk of literals scattered across files.

I'm referencing ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package instead of the literals. They must stay compile-time constants, otherwise the presenters' case labels won't compile. FAILD is an odd spelling, but every presenter in this change uses it, so I keep it consistent. Bundle keys and type strings stay as they are. Models and presenters outside this set probably still use the literals and need a look. A test should check that IntrModel emits SUCCESS with the bean for status 0, and FAILD with "point" otherwise and on error.